In PhotoVideoManager, the local variable names are misleading. getImgVideoList scans the media directory for photos, videos, or both, depending on `type`. Its locals are still called imageFile, imageFileList and imageFilePath. The last one holds only a file name, not a path. The delete helper keeps its row count in a bare `i`. Anyone reading the `.mp4` branch, or trying to work out what the split is applied to, has to stop and decode these names. The code should say what each value is, with behavior left exactly as it is.

Today getImgVideoList builds a File from mMediaPath, and if it exists, lists its children. For each child it takes getName(), splits that on a space, and uses split[0] as the grouping key into hashMap and objList. When `type` is 1, every file is grouped. When it is 2, only names containing ".jpg" are kept, and when it is 3, only names containing ".mp4". The directory and the listed files are named as if they were images only. The string that is split is called imageFilePath, but it comes from getName(), so it is a bare name. That name makes a reader think split[0] is a path segment, which it is not. Separately, the delete helper stores the return value of ContentResolver.delete in `i`, right next to methods that use `i` as a loop counter.

This is purely a naming problem. I will rename the directory to mediaDir, the array to mediaFiles, and the name string to mediaFileName, and the delete count becomes deletedRows. "Media" fits because the same method handles both images and videos through `type`. It also matches the existing mMediaPath field, so the names read consistently. I am keeping the loop index `i` as an index, since it is conventional there and renaming it would add noise.

I considered going further. The three `type` branches repeat the same ImgUrl construction, and they could be merged into one filter predicate. That would change the structure and risk subtle ordering differences in how hashMap and objList get filled. The comment above the lookup says the map and the list must start empty and be filled together, so I'd rather not touch that logic in a rename. Switching from contains(".jpg") to an endsWith check is also tempting. It would alter which files match, though, so it falls outside this task.

Every reference has to move together, or the method will not compile. That includes the exists() and listFiles() calls, the null check, the loop bound, every getAbsolutePath() call in both the existing-group and new-group paths, and each contains() check in the type 2 and type 3 branches. The delete helper needs only the declaration and the `> 0` comparison updated. The LIKE clause with its trailing % and the success log stay untouched. Since these are locals, nothing outside the methods can depend on them. I should still grep the class for any leftover imageFileList usage.

Edge cases are unchanged by construction. A missing directory still skips everything. A null result from listFiles() is still guarded. A name with no space still yields the whole name as split[0]. The comparisons and the order in which the collections are filled stay exactly as they are.

A test, if one exists or gets added, should pin down observable behavior before and after. It would use a temp directory containing names like "2020-01-01 a.jpg", "2020-01-01 b.mp4" and "2020-01-02 c.jpg". For each type 1, 2 and 3, it should assert the objList group count, each group's date, and the URL count per group. For the delete helper, asserting that the where clause and argument pattern are unchanged is enough.